The item detail overlay (ItemDetailFragment) refers to its layout, views and Glide drawables by bare integer resource IDs. The class Javadoc lists the same raw numbers. Nobody can tell which view or drawable a number means without looking it up. The numbers also silently point at the wrong thing if the generated resource table shifts. The fragment, its documentation and its view lookups should refer to resources by their symbolic R names. That makes the code readable and keeps it correct when resources are added or renamed. Behaviour should stay exactly the same.

Right now ItemDetailFragment passes 2131558474 to the OverlayFragment constructor as its layout. animateIn hands 2131230994 and 2131230994's sibling 2131231542 to Glide's i(...) and e(...) calls. onViewCreated does fourteen findViewById calls on similar ten-digit literals: the confirm area, close button, item image, tint overlay, state and type icons, four slot icons, and the name, subtitle, price and warning texts. The class Javadoc mirrors those numbers. The documentation and the code agree with each other, but neither tells a reader anything.

The fix is to use the generated R class. That needs an import of com.MelnoNex.GoldSimulator.R. Then each literal becomes the matching symbolic name: R.layout.fragment_item_detail, R.id.detail_confirm_area through R.id.detail_warning_text, R.id.detail_slot_icon_1 to _4, and R.drawable.item_default_icon and R.drawable.tile_foreground for the Glide calls. The Javadoc list gets the same names, so the docs stay truthful. I could keep the numbers and add comments beside them, but the comments would drift the moment the IDs shift. Constants local to the class would have the same problem. R is the only source that stays in sync by construction.

The main risk is mapping the wrong name onto a number. Several IDs are shared with ItemActionState: image 2131362369, tint 2131362370, state 2131362371, type 2131362364, slots 2131362365–2131362368 and name 2131363490. Both fragments have to resolve those to the same detail_* names. The IDs that differ must get distinct names. In ItemDetailFragment those are the subtitle, price, close, confirm and warning. ItemActionState's own subtitle, price, close and confirm go to action_* names in that file. The drawable ID 2131231542 is also used in ItemAdapter. There 2131231542 has to become R.drawable.tile_foreground everywhere, and this file must agree.

The slot icon order matters. Slot icons 1 through 4 have to keep the ascending order of 2131362365..2131362368, because the array index decides which slot each icon shows. The casts stay exactly as they are: RelativeLayout for the confirm area, ImageView and TextView elsewhere. The layout XML and the ids.xml/public resource definitions also have to carry these names. They probably need a look in the other files changing alongside. A name that does not exist there fails at compile time, which is actually helpful.

Other places change in the same way: ItemActionState, SlotPickerFragment, ItemAdapter and presumably more. Each needs its own R import and the same kind of renaming. Anything using Strings.getStringById or ResourceColors.getColor2 with literals should switch to R.string and R.color in the same sweep, so no numeric leftovers remain.

Testing should pin down that the fragment inflates R.layout.fragment_item_detail and that every findViewById result is non-null and of the expected class. A Robolectric or instrumentation test can open the detail overlay for a sample Item. It should check that the image, tint, name, subtitle, price and warning views are wired up. It should also check that the warning starts hidden and that the four slot icons come back in order. A quick grep for ten-digit literals starting with 2131 in the touched files confirms nothing was missed.